The terms-and-conditions binding still depends on the androidx ViewDataBinding class for its static helpers, and it imports the click and check callback types from the old `callback` package. The rest of the databinding classes are moving off both. This class should do the same so it builds against the project's own binding base and the relocated callback interfaces, with no change in behavior.

Today TermsConditionsBinding imports androidx.databinding.ViewDataBinding only for two static calls. Its View constructor calls ViewDataBinding.m(view, 5, null, sViewsWithIds) to map the five views. The dirty-flag block calls ViewDataBinding.r to turn the loadingLiveData value into a boolean, and that boolean picks between the 64L and 32L flags. The sibling bindings (BenefitsListBinding2, MediaFragmentBinding, SetProfileBinding2, PollsFragmentBinding2) are all switching these calls to a2.p_2.m and a2.p_2.r. So I'll point both calls here at a2.p_2 with the same arguments and drop the androidx import. a2.p_2.m already takes the same arguments in those siblings, and this class passes null for the includes, so I don't need the Zd.j includes type.

The callback imports are the part that needs care. The siblings don't agree on where ClickHandler and ClickListener live: some use app.callback, SetProfileBinding2 uses app.click. This class also needs CheckChangeHandler and CheckListener, and I plan to import all four from `listeners`. I still need to confirm that `listeners` really declares all four and that their method signatures match what this class implements. Nothing functional should change, so the check worth making is that the loading-flag branch and the view mapping behave exactly as before.